Layout inflation in RealTimeActivity and the other screens goes through an unclear helper, e_2.k, that takes an extra trailing null and returns an untyped result that has to be cast. Inflation should use the standard data binding API so the screens are readable and maintainable.

Right now RealTimeActivity builds its CameraBindingBase by calling androidx.databinding.e_2.k with the inflater, the activity_real_time layout, a null parent, false, and one more null argument. It then casts the result. The name says nothing about what the call does. The extra null argument has no clear purpose, and the cast hides the real return type. The same pattern appears in MainActivity, TermsOfServiceActivity and several fragments, so I'm replacing it everywhere at once rather than leaving a mix of styles.

DataBindingUtil.inflate takes the inflater, layout id, parent and attach flag, and its generic return type makes the Java cast unnecessary. The null parent and false attach flag stay as they are, and so do the null check, the binding assignment and setContentView. Files that import e_2 need their imports switched. One place types a local variable as e_2 and reads binding.d. It should become ViewDataBinding and call getRoot(). A quick check should confirm that each screen still inflates and shows its layout.